Taps on a prefecture row in the area list are handled by a generic throttled listener that takes the item and an unexplained mode number (11). That makes it hard to see what a tap does, or how long a second tap is held back. The row should call its prefecture click callback with its prefecture. A second tap within one second of the last accepted tap should be ignored, so a quick double tap does not trigger the action twice. The row's binding code should also use readable member names.

Right now the bind method stores the prefecture on the PrefectureNameBinding through mItem and sets bit 1 of mDirtyFlags under the binding's lock. It then notifies property 66, calls s(), and reads the root view from C. Finally it sets ThrottledClickListener(this, 11) on the root. What the listener does with mode 11, and how long it throttles, can't be read from this file. The binding member names are also unclear. I want the click path written here, in terms of the callback it reaches.

My plan is to set a lambda on the root. It compares SystemClock.elapsedRealtime() with a shared last-click time on a small debounce holder. If less than 1000 ms have passed, it returns. Otherwise it records the new time and calls onPrefectureClickListener.onPrefectureClick(prefecture). I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock. The check is strictly less than 1000, so a tap exactly one second later goes through. The timestamp is static, so it is probably shared by every prefecture row and by anything else that uses the holder. A tap on a different row within the window is dropped too, which I think fits a list whose tap navigates away. The first tap should pass, as long as the stored time starts far enough in the past, and I need to check that.

At the same time I'll switch to the readable binding names: prefecture, dirtyFlags, requestRebind(), getRoot(), and sViewCount on PrefectureBinding. The flag value, the property id 66 and the layout id stay the same. Other files that touch binding members are being renamed alongside this, so those references must match. A test should check three things: two taps 999 ms apart give one callback, taps 1000 ms apart give two, and the callback receives the row's own prefecture.